The weapon inventory code is hard to read because of its names. The field that marks an empty inventory slot is called `mTempItem`, which suggests a temporary item and not the sentinel that it really is. The local loop modifier that spins HUD icons is named `pModifier`, which looks like a parameter prefix. I want these renamed so they say what they mean, and the behaviour must stay exactly the same. The rope code has the same kind of misleading prefixes and needs the same cleanup.

In WeaponManager, `mTempItem` is a Sprite field that is never assigned, so it is always null. Its comment already says that a slot holding it counts as empty. The constructor fills the inventory with it up to `mInventoryCapacity`. `addToInventory` scans backward from `mInventoryCapacity-1` down to 0, comparing each slot with `==` to find the lowest empty index. When a weapon is collected, its slot is set back to the sentinel. Nothing about "temp" fits this role, and a reader could easily think the field holds an item in transit. I'll rename it to `mEmptySlot`, which matches the comment and reads naturally in `mInventory.get(i) == mEmptySlot`.

I'm not changing the mechanism itself. Replacing the field with a literal null, or with an explicit empty sentinel object, would also be reasonable. But a real object would change what `indexOf` and the equality checks match against, and this is meant to be a pure rename. Identity comparison against a null field still behaves the same after renaming. The spinning `LoopEntityModifier` local goes from `pModifier` to `spinModifier`, because the `p` prefix in AndEngine code normally marks parameters. Both names are private or local, so no callers outside the class should need changes. I'll still search the project for any reference to `mTempItem`.

SwingingRope gets the same treatment. Its constructor parameter `mSprite` shadows the field, which is why `this.mSprite = mSprite` was needed. The parameters become `sprite`, `body` and `scene`. The locals in `initBodies` and the loop variables become `anchorPosition`, `anchorX`, `anchorY` and `face`. No test should see any difference: inventory filling, slot reuse after collection and rope layout all stay as they are, so the existing behaviour checks just need to keep passing.